The cloud tab test only checks that the root folder's listing arrives from the account's RestFS on the local backend. The navigation drawer that opens beside the file list is not covered at all: nothing proves that it shows the storage quota from the server's user info, or that emptying the trash really sends a delete to the server and clears the list. Please add end-to-end tests for both drawer flows, driven through the real host activity, so that regressions there are caught. When a wait times out, the failure should also report which calls the backend received.

The test class today holds one test, theCloudTabListsTheRootFolderFromTheServer. That test does all of its setup inline. It writes restFsUri, restFsAtHint and the restfs scope into the backend's mobile context, stores the account, and launches HostActivity from the launch intent. It then selects the ONLINE_STORAGE index on the AnimatedBottomNavigationView, picks the single SmartDriveFragment, and waits until the root folder's texts appear. The drawer that SmartDriveFragment comes with is never exercised, so the quota display and the trash actions have no coverage against a real RestFS.

Two new tests need that same setup, so I'll move it into a private openCloudTab(backend) that returns the SmartDriveFragment. It will also idle the main looper after selecting the tab, so the fragment and its drawer are attached before anything looks them up. The nested JSON for folder answers is noisy, so a small folder(id, children...) helper will build the container body. The root test then just routes ROOT and calls the helper. I'd rather keep all of this inside this test class than grow LocalBackend, because the RestFS context keys belong to this scenario and not to the backend in general.

For the quota, I'll route /restfs/userinfo with a 2 GiB max and 1 GiB used. The drawer is found on the activity's fragment manager by NavigationDrawerFragment.TAG. It is closed, which means the existing texts() helper, which skips views that aren't shown, would return nothing. So the test reads the TextViews by id, drawer_text_storage_total and drawer_text_storage_available. I shouldn't pin exact strings, because the size formatting is locale- and unit-dependent. I'll wait for the total to end with "storage in total" and check that it starts with "2". For the available text, I'll check that it matches a 1 followed by a non-digit and ending in " available", which also rules out something like "10".

For the trash, the TRASH route answers DELETE with 204 and any other method with a folder holding one file. The test clicks drawer_item_trash and waits for "Old notes.txt", which means the child fragment is now a TrashFragment. Then it selects menu_empty_trash through a RoboMenuItem and idles the looper so the confirmation DialogFragment is attached to the trash's child manager. Then it clicks the AlertDialog's positive button. I need to watch one edge here: the list must actually empty after the delete. A later GET of TRASH would still return the file, because the route ignores state, so the test is only meaningful if the app clears the list locally or doesn't reload it. I'll wait until the name disappears. I'll also assert that the only call under "/restfs/resource/TRASH/" is exactly "DELETE /restfs/resource/TRASH/children". That pins the endpoint and the method, and the trailing slash keeps the plain TRASH listing GETs out of that list.

Both new tests depend on asynchronous network work, and when one times out today it just says "timed out". I'll extend the message in the waitFor helper to list every call's method and path. That way a wrong URL or a missing request shows up directly in the failure.

New imports are needed for DialogInterface, AlertDialog, DialogFragment, TrashFragment, NavigationDrawerFragment and RoboMenuItem. I'll also update the class comment so it mentions the drawer. No production code should need to change. If a test fails, that points to a real gap in the drawer, not in the test.